The Android UI tests are hard to read and easy to get wrong. The shared helpers they lean on have terse names like run, until, top, menu, add and click, which hide whether a call taps something, waits on the clock or reads the screen. Lookups return plain views that every caller has to cast. Similar helpers get re-written inside individual test classes. The leave tests should read as plain user steps, with the same checks as before, and date setup should not depend on a signed-in app. Other test classes should follow the same style.

Today the leave tests pull in everything from Taps with a wildcard import. They drive the app with dialog, click, longClick, menu, add, top, back, run and until. Reading a test, I can't tell which of these advance the Robolectric clock and which just inspect views. Every find call hands back a bare View, so the tests are full of casts: DatePicker, CheckBox, TimePicker, EditText, AdapterView. Picking "Personal Leave" from the type dialog takes a nested row(find(types, ListView.class), predicate) just to match a row by its text. The Skills tests keep their own pickDay and choose helpers for the same job. The Shifts tests reach for reflection, MotionEvents and Telerik calendar classes. There is no single vocabulary.

I want two homes for these helpers, split by what they need. Anything that only walks or pokes a view tree belongs in Views as a static: find, findContaining, row, rowAt, tapRow, longPressRow, press, dialogText. Anything that needs the app, the looper or the clock belongs on ServerTest, with names that say what happens. letTimePass replaces run and awaitAsTimePasses replaces until, so it's obvious the clock moves. awaitDialog replaces dialog, topScreen replaces top, and tapMenu, tapAddButton and tapBackArrow replace menu, add and back. I'll import each Views helper by name instead of using a wildcard, so a reader can see where each one comes from. I'll make find generic over the class it's given, so the casts disappear. I'll also let row take a container plus either text or a predicate, so the list lookup collapses to row(types, "Personal Leave").

The day helper currently takes the AppController only to call today(app). I'll build the day from libcore's Date instead: start of today, plus a number of days, converted to a native date. That drops the app parameter. It also guarantees hour, minute and second are zero, which the persistence check depends on. The test clones tomorrow, sets HOUR_OF_DAY to 17, and compares millis exactly with the saved leave's to date. Any stray minutes would break that equality. I still need to look at how addDays treats a daylight-saving boundary. A one-day offset should normally be fine, but I'd rather not assume it.

Some calls used to be made purely for their side effect, such as row(form, "20 Days Accrued") and the Pending row lookup after sending. I'm wrapping those in assertNotNull so the intent is explicit. That assumes the new row returns null when nothing matches, and I need to check that. The schedule step changes too. Instead of tapDay followed by reading the top screen, it calls openDay with a Date and searches the returned controller's view. This ties the "Leave requested: Personal Leave" assertion to the day that was actually opened. The cancel and delete test keeps its shape but waits with awaitAsTimePasses on the list's AdapterView count reaching 1.

Other files have to move with this. SkillsTest loses pickDay and choose and uses tapRow(row(awaitDialog(...), ...)). ShiftsTest drops its reflection and gesture imports in favour of chooseRow, topController and topScreen. Another test file picks up swipe, tapDate and latestDialog. Once nothing imports Taps, it can probably go.

This is a refactor of tests, so the check is that every behaviour is still pinned. A requested leave is stored with the "Dentist" comment and a 17:00 end, shows as Pending, and appears on the schedule for tomorrow. The validation alerts appear in order and the type picker reopens. Approved leave offers no delete, pending leave can be cancelled, and declined leave can be deleted, leaving one row.